When the IM ticket expires after login, the user should land back on the login screen. Today nothing usable happens if the screen that set up the IM has already closed: a re-login dialog is attempted on a finished activity. Login should simply open again.

Right now both SplashActivity and LoginActivity register a user status listener with TIM, and its onUserSigExpired calls reLoginDialog(). After a successful login that activity is usually finishing or gone, but the listener it registered is still the one TIM calls. So the dialog gets shown on a dead activity and the user has no usable way back to login. The fix is to check isFinishing() in each listener. If the activity is still alive, it keeps showing the dialog as before. If not, it starts LoginActivity through the application context with FLAG_ACTIVITY_NEW_TASK, because there is no live activity to start it from. I could move the listener to the application or some shared place instead. But keeping the existing branch is a smaller change and leaves the dialog for the case where it still works.

The expiredImTicketAsksToLogInAgain test has to change to match. It no longer clicks the dialog's confirm button. After the expiry callback and idle, it asserts that the next started activity is LoginActivity, which pins down the finished-activity path.